The screen helpers in this file (`detailScreen`, `imageDialog`, the message dialog and the view-model screen) describe their callbacks with the unclear types `Kg.a_2`, `Kg.c_2` and `Kg.e_2`. The signatures don't say how many arguments a callback takes or what it returns, and callers can't simply pass an ordinary Kotlin lambda. I want every callback parameter and remembered handler here expressed as a standard Kotlin function type of the right arity. The screens should look and behave exactly as they do now; the goal is readable, idiomatic signatures.

Today `detailScreen` takes `onAction` as a `Kg.c_2`, and `imageDialog` takes `onClose` as a `Kg.a_2`. Inside the composables, each handler is fetched with `composerImpl.I()`, built on first use and stored with `f0`, then cast to one of these types. `StateCallbacks`, `ScreenCallbacks`, `LandingCallbacks` and `MessageDialogActions` become `Kg.a_2`. The view-model event handler becomes `Kg.c_2`. The load effect handed to `b_2.f` becomes `Kg.e_2`. The casts then feed `Outlines.dialogButton`, `Lf.a_2.a`, `Jf.e_2.d`, `Sheets.bottomSheet`, `Jf.f_2.k` and `Nf.h_2.h`. Nothing in those names tells a reader that `a_2` means no arguments, `c_2` one argument and `e_2` two. That has to be inferred from how the values are used.

The fix is to replace each one with the standard interface of the same arity. That means `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. I keep `Any?` for the parameters and the return type instead of narrowing to something like `() -> Unit`. The remembered callback classes and the callees are probably written against erased, untyped invocations. Narrowing would force me to check every return value and argument across those classes, and that is a separate job.

I also consider a typealias per arity and reject it. It would only move the unclear name somewhere else, and callers still could not see what they are expected to pass. Standard function types let a caller hand in a lambda directly, and they read the same everywhere in the project.

The casts become generic casts, so the compiler checks them only against the raw `Function0`/`Function1`/`Function2` interface and will probably flag them as unchecked. At runtime this still means every remembered object must actually implement the standard interface of the right arity. Otherwise the cast fails with `ClassCastException` the first time the composable runs. So `StateCallbacks`, `ScreenCallbacks`, `LandingCallbacks`, `MessageDialogActions`, `ViewModelEvents`, `ViewModelParameters` and the load-effect class need a look. The same goes for the callees that receive the values: `Outlines.dialogButton`, `Sheets.bottomSheet`, `Lf.a_2.a`, `Jf.f_2.k`, `Nf.h_2.h` and `b_2.f`. Their parameter types have to accept the new types, or the calls stop compiling. In `imageDialog`, `closeAction` is a `var` typed from `onClose`. The default path assigns `LandingCallbacks(12)` to it, so that cast has to change together with the parameter type.

The same conversion is already running through related files: `ComposeScreens`, `ScreenComposable`, which now implements `Function2`, and `ScreenContentLambda`. In `ScreenContentLambda` the places that carried explicit type arguments need a careful look, so the generic arguments don't end up doubled. Any caller of `detailScreen` or `imageDialog` elsewhere still passing a `Kg.*` value also needs checking. A `Kg.*` value only passes once that type implements the matching standard interface.

Tests should pin down several things. The whole project must compile with no leftover `Kg.a_2`, `Kg.c_2` or `Kg.e_2` references in these signatures. Rendering `detailScreen` should deliver the back, navigation, icon and dismiss events to `onAction` as before. `imageDialog` rendered with the close callback defaulted should still pick up the fallback handler and dismiss normally. The view-model screen's refresh and retry actions should reach the event handler. In every case no `ClassCastException` may be raised when a remembered callback is cast.